The tab navigator in the home screen is driven through two vocabularies for the same thing. Some calls use `startLoading`/`stopLoading`, while the view also implements the shared loadable-view contract with `showLoading`/`showContent`. Elsewhere, screens ask for an empty state in yet another way. Anyone reading the home screen has to know that these pairs mean the same state changes, and the duplicate entry points invite drift. The home screen should switch the tab navigator between loading and content using the same state methods every other loadable view uses, with no change in what the user sees.

Today the home fragment toggles the tab navigator with `startLoading` and `stopLoading`. It does this when a tab is tracked after a page change, when the selected tab is reloaded, on voucher acceptance, on resume with a pending reload, in `onPause`, when the cycle pager restarts, and inside its own `showContent`/`hideContent` overrides. `TabNavigatorView` already implements `LoadableView` through `showContent`, `showError` and `showLoading`, which forward to the inner loadable layout. The layout's own methods are being renamed from `setContentState`/`setLoadingState`/`setErrorState` to `showContent`/`showLoading`/`showError`, so the state vocabulary becomes "show…" all the way down. The start/stop pair is probably a leftover alias, and it is the odd one out.

I replace each `startLoading` with `showLoading` and each `stopLoading` with `showContent`, one to one. I am not redesigning when the fragment enters or leaves loading. The existing guards that check `getState() != LoadableLayout.State.LOADING` before starting a load stay as they are, so a running load is still not restarted. The fragment's own `showContent` and `hideContent` overrides keep their current mapping. The only thing that changes is which navigator method they call. Other screens that asked the navigator for an empty state now ask for the custom view, in line with the same naming cleanup. Before dropping the start/stop methods from the navigator, I still need to check whether anything else in the project calls them, and whether they did more than forward to the loading and content states.

A test should pin down the state after each entry point. After `onPause` and after the cycle pager restart path, the navigator should report the content state. After a tab change, a voucher acceptance or a pending reload on resume, it should report `LOADING`. A second trigger while already loading should not reset it.